When the conference detail screen reloads its current topic, for example after the device rotates, it ignores the topic details that were already cached. The detail should come from the cached conference list, so a rotated screen keeps showing the same topic's data.

Right now loadCurrentTopic reads the result of CacheStore.getConferenceList() into a SessionData. It then uses that value only for a null check. The lookup by topic title runs against a null HashMap cast, so whenever the cache is non-null the get call throws. The catch block swallows the exception, and conferenceTopic.getInstance is never fed the cached detail map. So on reload, such as after onConfigurationChanged, the topic's new_map stays unfilled. The fix is to read from the cache where the published conference list actually lives. That means getPubConferenceList with PubListType.PUB_NEWS_CONFERENCE, which returns a CacheEntry, and then looking up the topic title in its entries map.

The null check on the cached value stays, so a missing cache still skips the parse. A title with no entry probably still fails inside the try and is swallowed as before. A test should save an empty PUB_NEWS_CONFERENCE entry and open the detail from ConferenceArticlesActivity's topics. It should then rotate and assert that the topic's new_map "Title" equals its topic title.